The 成员 (members) page of a Q&A circle does not yet show its members the way it should. Each member should appear as one row: the avatar with the name beside it, then how many days they have been in the circle (for example "加入N天") next to how many posts they have made there ("N条动态"). The page should load its list when it becomes the visible tab in the circle's pager, so people can see who is active in a circle.

The members page is built by CirclePageMemberFragment.getInstance(circleId) and sits inside the circle's pager. That means it probably loads only once setUserVisibleHint(true) is called, not at creation. The row layout uses iv_avatar, tv_username, tv_day and tv_post_counts. The feature needs each row to show the days since the member joined, worked out from their join date, and the circle-specific post count. These values have to come from whatever the members endpoint returns. The server side and the fragment's binding still need a look to make sure the join date and post count are actually fed through.

The days text has to be computed against the current date, so a test cannot compare it to a fixed number. I pin it to the form "加入" plus a number of two or more digits not starting with zero plus "天". The fixture member 小林 joined on 2025-02-01, so any current date gives at least that many days. The post count is exact: one post, so "1条动态". Joining today, or a date that cannot be parsed, are edge cases the formatting should handle without crashing.

For the test, I host the fragment in a bare FragmentActivity, commit it right away, mark it visible the way the pager does, and idle frames until tv_post_counts is inflated. Then I check the text, and use the Backend.beside helper to confirm the layout is really a row: the name beside the avatar and the days beside the posts. Checking only text would miss a broken layout.